Each time the main header is rebound, its back button drifts further down the screen, because the status bar height keeps getting added on top of the previous value. The button should always sit at its layout-defined offset plus the current status bar height, however often it is rebound.

The bind overload that takes the status bar height reads the layout params of buttonBack and, when they are ConstraintLayout.LayoutParams, does topMargin += statusBarHeight. Layout params belong to the view and persist across binds. A recycled or rebound MainHeaderViewHolder therefore stacks the offset every time, and the margin grows without bound. The fix is to capture the XML-defined top margin once, when the holder is constructed, and then set topMargin to that base plus statusBarHeight on every bind. That makes the operation idempotent.

I could subtract the previously applied height or keep a flag, but both need extra state and can break if the height changes between binds. Storing the base handles a changing height naturally. If the params are not ConstraintLayout params, the base falls back to 0 and the margin is never touched anyway. A test should bind the same holder twice and assert the margin equals base plus height, not base plus twice the height.